The passport SDK's general-purpose helpers live in a class called StringUtils2. The name says nothing about what the class holds: install time, app-installed checks, intent extras, phone validation, md5 and coloured text. Call sites like those in LoginTypeHelper read poorly and mislead the reader. These helpers should be reachable under a name that says they are passport SDK utilities, PassportSdkUtils, and every caller across the SDK should use that name. No call site should change its behaviour.

LoginTypeHelper currently calls StringUtils2 for four things. It calls getInstallTime when deciding on the mobile-login guide and isEmpty on the user's phone before choosing carrier login. It calls isEmpty again in the area-code formatting branch, and isAppInstalled for "com.tencent.mm" when picking the WeChat login action. Many other classes use the same helper for md5, setTextWithColor, getIntExtra, isInvalidPhone and more isEmpty checks. These include AppRequestParams, ActivityUtils2, LoginActivityMarker, GphoneHttpProxy, LoginSpStore and LoginByQrFragment. Because the class is mostly not about strings, its name is the problem. The logic itself is fine.

I am renaming the class rather than splitting it into string, device and intent helpers. A split would touch the same call sites, but each would need a judgement about where its method belongs. A pure rename keeps this step mechanical and easy to review. Every method keeps its name and signature. In particular, isEmpty must keep whatever semantics StringUtils2.isEmpty has today. Those may differ from TextUtils.isEmpty, for example over strings like "null", and I have not checked that yet. The branch in LoginTypeHelper that mixes TextUtils.isEmpty and the helper's isEmpty stays as it is for that reason. The build should catch any leftover reference, and the imports in each caller must be updated too. A test could pin isEmpty, isInvalidPhone and getIntExtra's default of 1 for a missing "actionid" through the new name.